On the house-type screen, if the user has never saved a house type, the first tap on the floor-plan image crashes the fragment. A tap with no house type loaded should simply count as touching no room, so the screen stays usable.

In initView, mDivide is only assigned inside the branch taken when SaveTool.getInt("PREFERENCE_KEY_HOUSE_TYPE") is not -1. With no saved house type it stays null. The touch listener then calls mDivide.getDomainClicked(x, y) on the first press, which throws a NullPointerException. The existing comment above the branch already describes this.

The listener already has a path for a press that misses every room: when domain is null it clears mCurrentDomainClicked. So the smallest fix is to yield a null domain whenever mDivide is null, which reuses that path. I could instead attach the listener only inside the saved-type branch, or return early from onTouch. Both would change what the listener returns and how it handles later events, and I would rather not touch that. I also update the comment to describe the new behaviour. A test should start with the preference at -1, send a press, and check that nothing crashes and mCurrentDomainClicked stays null. The normal hit detection with a saved type should still work as before.